The instream ad manager test assumes the banner container disappears and that a clip track request is sent, right after the ad clip is loaded into the player. While waiting for the clip to play, the banner actually stays visible and shows the waiting logo. The test should check for that state.

The test loads the ad and checks that the player's current media item points at the c24 playlist on the stub server. It checks that the overlay frame layout has one child. Then it waits until `banner_container` becomes GONE and until a request shows up at `/clips/c24/track`. Those two waits describe what happens once the clip actually plays. At this point in the test the clip has only been set up, not played. The ad manager keeps its waiting logo in the banner until then, so the waits expect the wrong state.

Instead of waiting, I'll assert the current state straight away. The banner, fetched as a `LinearLayout`, should be VISIBLE, and its first child should be an `ImageView`, which is the logo. That means adding the `ImageView` and `LinearLayout` imports. I'll drop the tracking-request wait here, because tracking belongs to playback and this test stops before playback starts. A short comment will say why the banner is expected to stay visible.